When opening the database or running a query fails in the ECG heart-rate record data source, the failure is supposed to be logged and the method should return its fallback result, such as a null list or false. Instead the method throws a NullPointerException from its cleanup. That hides the real error and can crash callers. Failures should be logged and handled quietly, and the database should still be closed.

Each query method in ECGHRRecordDataSource follows the same shape. The cursor is declared up front and assigned inside the try. The catch logs the error and sets the fallback result, like ecg_hr_list = null or isExists = false. The finally calls cursor.close() and then super.close(). If open() or the query throws before cursor is assigned, cursor is still null in the finally. The close call then throws a NullPointerException, which replaces the exception that was just logged and propagates to the caller. super.close() never runs either, so the database stays open.

The smallest fix is a null check before cursor.close() in every finally block of this file. TemperatureRecordDataSource has the same pattern and gets the same guard, so both files stay consistent. I am not switching to try-with-resources or restructuring the methods, so that the change stays narrow. The guard is needed in all five places in this file, including the existence-check method. A test should force open() or the query to throw, then assert that the method returns its fallback value without throwing and that the database close still happens.